The WidgetAppShortcutClicked deserializer and its random generator do not build, because they reference a nested `WidgetAppShortcutClicked.Builder` that does not resolve. Both need to use the real builder class so the module compiles and the event can be parsed and generated again.

`parseWidgetAppShortcutClicked` creates `new WidgetAppShortcutClicked.Builder()` and fills it from the JSON node and helper headers. The generator creates the same builder but fills it with random values. In `ru.yandex.se.log`, though, the per-event builders are their own top-level classes with a dollar-sign name, such as `WidgetScopedEvent$Builder` and `FabVisibilityEvent$Builder`. The naming is unusual, but that is where the setters live. The scoped bases are different: `ScopedUiEvent` and `ScopedApplicationEvent` carry a true nested `Builder`. That is why the builder subclasses must extend `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, while callers must name `WidgetAppShortcutClicked$Builder`. Mixing the two forms is the root of the breakage.

I could add a nested `Builder` to `WidgetAppShortcutClicked` instead, but that would duplicate the existing setter overrides and let the two copies drift apart. So I will reference the existing `$Builder` class. The deser and generator packages are separate from `ru.yandex.se.log`, so each needs an explicit import. The other deserializers probably need the same imports for their own builders.

The parsing logic stays as it is, including the JSON-over-header precedence for `source`. A test should parse a node with both a JSON `source` and a `source` header, then check that the built event uses the JSON value. It should also check that the generator still returns a usable event.